When a met model's gage-weights precipitation turns indexing on or off, the explorer does not refresh the gage weights listed under the meteorologic model. Today the explorer only follows frequency-storm met models, and the refresh goes to a basin element instead. The met tree should update whenever indexing starts or finishes.

Today, when the met station listener is set up, the auxiliary controller is created only if the met model's precip method is FREQUENCY. The code then casts getMethodParameters() to StormParameters and passes that to ExplorerSelectionHandler. The handler extends WeightedGagesParameterListener and calls refreshBasinElement with the parameter's element name. This is tied to the wrong thing. The indexing state that matters belongs to the gage-weights precipitation method, and what it changes is the gage weights shown under the met model, not a basin element. Met models that use gage weights therefore never get a listener, and their met tree goes stale.

I will check whether getPrecipController() is an instanceof WeightedGagesMethod. That test also guards the cast, so I can drop the StormParameters import and the comment about the cast. ExplorerSelectionHandler needs to take a WeightedGagesMethod and call explorer.refreshMetTree() in onIndexingChanged, for both start and finish. The existing null guard on metAuxController stays. A test should pin down three things: a gage-weights met model gets the handler, a frequency-storm model no longer does, and toggling indexing refreshes the met tree.